In GetCalendarForAlarm, the local variable that holds the weekday on which the next SMS alarm should fire is named as if it were a count of days, and its name contains an accented character. Both are a problem. Readers can easily mistake it for an offset to add to the date. The non-ASCII identifier can also cause trouble with editors or builds that do not read the source as UTF-8. The variable should get a plain-ASCII name that says what it holds, and the alarm scheduling behaviour must stay exactly the same.

GetCalendarForAlarm starts the variable `cantidadDías` at 0. If today's position in DIAS_ACTIVOS is "1", it assigns diaActual. Otherwise it walks forward with `y`, resetting `y` to 1 when needed, until it finds an active day. The value is then passed to `calendar.set(Calendar.DAY_OF_WEEK, …)`. The hour is set from desdeHora and the seconds to 0. Finally, if the chosen day differs from diaActual and the resulting time is already in the past, seven days are added. So the variable is always a day-of-week index in the same numbering as diaActual and Calendar.DAY_OF_WEEK. It is never a quantity of days. The name "cantidad" says the opposite, which invites someone to treat it as a delta. The accented "í" is also fragile wherever the file encoding is not guaranteed.

I am renaming it to `diaAlarma`, which matches the comment above its declaration ("el día de la semana en que se ejecutará la siguiente alarma"). Simply stripping the accent, as in `cantidadDias`, would fix the encoding concern but keep the misleading meaning, so that is not enough. I am not touching the search loop, the DIAS_ACTIVOS substring checks, or the seven-day adjustment. This is a readability change and should not alter any computed date.

The variable is local to the method, so its uses are its declaration, the two assignments, the DAY_OF_WEEK set and the final comparison with diaActual. All of them change together, and nothing outside the method depends on it. A test should pin the returned Calendar for several cases. These are: today active, a later active day this week, an active day that wraps to next week, and an active day earlier in the week whose time has passed. The results should be identical before and after the rename.